The add-photo screen for guardians and students still builds against the old shared core layer: its resource classes, app config and constants, the image file saver, and the in-house broadcast and EXIF wrappers. That layer is being retired, and the add-guardian screen has already moved off it. The crop screen now announces a finished crop through the standard AndroidX local broadcast. This screen must still receive it, so that a cropped photo reliably comes back for preview and upload. Move the screen onto the current modules, keeping its behaviour and its crop-complete handling in line with the add-guardian screen.

Right now AddPhotoGuardian pulls layouts, colours and animations from core.shared.app resource classes. It reads the app name from AppConfig and the compat-colour helper from the old AppConstants. It saves a probe JPEG through core.shared.app's ImageFileSaver and reads its orientation with the support ExifReader. It registers and unregisters its crop receiver through the support LocalBroadcaster. Every one of those is on the way out, and AddGuardianController has already been switched to the app.banner.core AppConstants, app.session.AppConstants and the AndroidX classes. This screen is the one still left behind.

The part that matters for behaviour is the crop round trip. CropImage sends the "complete-crop" intent, with the saved file under "uriImage", through LocalBroadcastManager.getInstance(this). A receiver registered through a different broadcast wrapper probably never sees that intent, so the user would crop and nothing would come back. I'll register and unregister cropReceiver through LocalBroadcastManager with the same "complete-crop" filter. I'll keep the existing lifecycle: register only when cropReceiver is null, and drop it in onDestroy.

This screen already constructs a CropCompleteReceiver with itself, and so does the add-guardian flow. Rather than keep a screen-specific copy, I'll reuse the receiver that lives under AddGuardian.Controller and have this activity implement its Owner contract, as AddGuardianController now does. The receiver calls back into loadImage from another package, so loadImage has to become public here just as it did there. The alternative, keeping a private receiver tied to this class, would duplicate the logic and let the two screens drift. The Owner interface is probably small enough that one method is all it needs, but I should confirm its exact shape before relying on that.

The rest is mechanical, with a few details to keep exact. Resource references move to app.core's LayoutRes, ColorRes and AnimRes. The status bar keeps ColorFSFBackgroundAppBar, the progress bar tint keeps progressBarTintColor, and the floating button still runs floating_button_open. AppConstants now comes from app.banner.core. The "Example School App" placeholder is now filled from app.session.AppConstants.appName. That name collides with the imported AppConstants, so I'll use the fully qualified form there, as AddGuardianController does for brazil. ImageFileSaver now comes from app.banner.util, where the method is saveBitmap rather than save, with the same file name and quality 70. ExifReader becomes android.media.ExifInterface, and the "Orientation" lookup defaults to 1 as before.

One edge case I should not disturb: the EXIF probe builds a rotation matrix that is never applied, and the comment says so. The switch over orientation values 6, 3 and 8 stays as it is; this is a migration, not a behaviour change. I also need to check that ExifInterface's constructor exceptions are still handled by whatever surrounds the call now. Separately, onDestroy unregisters cropReceiver even if the receiver was never registered. How LocalBroadcastManager handles that still needs a look, so behaviour stays the same.

A test should pin down the round trip. Launching the crop from this screen and completing it must deliver a "complete-crop" broadcast that reaches loadImage with the cropped file's Uri. After onDestroy, later broadcasts must not reach the activity. It's also worth asserting that the info text has the placeholder replaced by the configured app name. Beyond that, the status bar and progress bar colours should resolve without resource errors under the new resource classes.